Several comments in the desktop root graph, plus one in the navigation destinations, describe the code through its history or through words like "jobs" that no longer fit. They mention "the first commit's modules", "the remaining Metro hints", and "no job subscribes to push yet". Readers who do not know that history cannot follow them. The comments should say what the code is and does now, in terms that stay true, with no change in behaviour.

In DesktopRootGraphImpl, the doc comment on the lazy `kodein` DI container calls it the container of "the first commit's modules". The container imports `announcementsModule`, and the gallery module as well. A stray comment in the import block says the classes "that the remaining Metro hints name". The comment above `logger`, `attachmentCache`, `emojiHelper` and the others says "remaining" and says push notifications have no caller "yet" because "no job subscribes to push". In the Destination sealed interface, one section comment talks about "jobs" that own and show pages. All of these lean on an earlier state of the project or on a word the code does not use elsewhere, so they will read as noise or mislead.

The fix is to rewrite the comments only. The kodein doc should name what it holds: the announcements and gallery modules. The provider comment should keep its list of what the Metro hints cover (logger, opened images, emojis, replies, server features, push notifications). It should drop "remaining" and "yet", and say plainly that nothing in the program subscribes to push, so the push repository has no caller. The import-block comment adds nothing that the later comment does not already say, so I delete it rather than reword it. In Destination, "Pages opened from several sections" is enough.

No signature, binding or lazy/getter choice changes, so no test is needed; the build is the only check that matters.